AppConfig fields are misnamed. The display density lives in a field called animationDuration, and the same goes for screen width, screen height, the extra-large-screen flag, the version name and the tab activity count. Layout code that scales pixel sizes therefore reads as if it multiplied by a timing value. Rename them to match their contents.

In addHeaderButton, the header button's horizontal padding (10), height (30) and right margin (5) are multiplied by AppConfig.animationDuration and rounded. TabActivity fills that field from getDisplayMetrics().density, so the arithmetic is correct. The name is the problem: anyone reading this method would think the sizes depend on an animation setting. I am renaming the field to density. That is better than adding a separate density field, because a second field could drift from the first, and every use already treats the value as a density.

The rename has to reach every reader and writer. SearchBar, DialogUtils and TabWidthLayoutListener all scale by it, and the comments in SearchBar and TabWidthLayoutListener mention the old name. In the same pass I am fixing defaultTab/initialTab to screenWidth/screenHeight, debugMode to xlargeScreen, activeTab to versionName, requestCount to tabActivityCount, and isOrientationLocked to isRotationEnabled. The logic does not change, so the pixel results stay the same. A test should check that with density 2 the header button gets padding 20, height 60 and right margin 10. Any remaining references to the old names elsewhere still need a look.